In the group meeting party day screen, the loops that mark which users have joined a meeting use an odd index name, `k2`, for no clear reason. It makes the code harder to read and maintain. Tidy the naming so the loops read plainly, with behaviour unchanged.

In GroupMeetingPartyDayActivity there are two places that walk `meeting.getAttendees()` with an index named `k2`. Each compares every attendee's uid against `userList.get(j).getUid()` and calls `setJoin(true)` on the matching user. The name `k2` suggests a second `k` nearby, which only confuses readers. I want to rename it to plain `k` in both spots. First I have to make sure no other `k` is still in scope at either loop, because Java rejects shadowing a local variable. The preceding loops that close just above each one are probably scoped blocks, but I'll check that they don't leak a `k` into the enclosing body.

The loop bounds, the uid equality check and the `setJoin(true)` call all stay exactly as they are, so behaviour cannot change. I'm keeping the edit to a rename rather than merging the two duplicated blocks into a helper, so the change stays minimal. A test would only need to confirm that users whose uid appears among the attendees still end up with join set to true.